The city-add screen tells the home screen what happened by sending raw integer message codes, 13 and 10, through MessageUtils. Nothing in the code says what those numbers mean. The comments even have to say "sends 13" to explain the behaviour. The home screen's handler dispatches on the same bare numbers, so a mistyped or reused code would fail silently with no hint of the mistake. These sends should use the project's shared, named message identifiers so that sender and receiver agree by name. The behaviour must stay exactly as it is.

CityAdd currently sends message 13 in several places, always when the screen was opened from home and this is the first run (isFromHome && isFirstInitial). These places are the location fix callback (only when arg == 1), the back image, the back key in onKeyDown, and the four paths that create a located city or a normal city. When the screen is opened from home but it is not the first run, the add paths instead send 10 with arg1 0 and the new cityId as the object. The home activity's handler treats 10 as the add-city case. From the names in use elsewhere, 13 probably means a first-time refresh.

The problem is readability and coupling, not behaviour. The sender and the handler share magic numbers and nothing enforces their agreement. The same cleanup is happening across the codebase. SmartWeatherActivity's switch now uses InvariantUtils.MSG_ADD_CITY, MSG_DELETE_CITY and MSG_MODIFY_CITY. Other senders use names such as MSG_REFRESH_ALL_CITY, MSG_REFRESH_DOWNLOAD_BACKGROUND and MSG_REFRESH_NOTIFICATION_BY_DEFAULT. So in CityAdd I import InvariantUtils and replace 13 with InvariantUtils.MSG_REFRESH_FIRSTLY and 10 with InvariantUtils.MSG_ADD_CITY.

I could define private constants inside CityAdd, but that would give a second copy of the numbers that could drift away from the handler. Keeping one class for the message ids is the whole point. An enum is another option, but MessageUtils.sendMessage takes an int and the handler switches on ints. Int constants also work as switch labels, which the handler needs, as long as they are compile-time constants. The InvariantUtils fields have to be static final primitives for that, and the handler's use of them as case labels already depends on it.

I need to check that MSG_REFRESH_FIRSTLY equals 13 and MSG_ADD_CITY equals 10 in InvariantUtils, because otherwise the home screen would get a different message and behaviour would change without warning. I also need to check that the home screen's handler really has a case for whatever value MSG_REFRESH_FIRSTLY holds. That part of its switch is not something I have confirmed. The argument order stays the same (what, arg1 = 0, obj = cityId), and all the branch conditions stay the same. That includes arg == 1 in the location callback, and the fact that the back key still calls super.onKeyDown.

Some comments in CityAdd still talk about "13" and "10". They would read better if they used the names too, though that is cosmetic. Other senders of these codes, and any numeric case labels still left in the home handler, probably need the same treatment so that nothing keeps a raw number.

Since behaviour is unchanged, a test should fix the mapping rather than the flow. It should assert that InvariantUtils.MSG_REFRESH_FIRSTLY is 13 and MSG_ADD_CITY is 10, and that the message ids in InvariantUtils are all distinct so that no two names collide. If MessageUtils can be observed, a CityAdd test could also check two cases. On a first run from home, pressing back posts MSG_REFRESH_FIRSTLY. Adding a city from home after the first run posts MSG_ADD_CITY with arg1 0 and the city id as the object.